Several Robolectric test classes each carry their own private helper that repeatedly runs the main looper, checks a condition, sleeps briefly and gives up after a fixed number of attempts. The copies have drifted: they differ in attempt count, in whether they idle or advance the clock, in whether the condition may suspend, and in their failure message. Any fix to the waiting logic has to be made several times. I want one shared polling helper in the common test package, next to drainStores, with attempts and idling configurable, and every test using it while waiting exactly as it does now.

Today SubtitlesTest, SettingsViewModelTest, CustomizeItemsViewModelTest and EpgSourcesTest each define the same kind of private helper, named until or idleUntil. Each loops a fixed number of times. On every pass it drives the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 10 ms. When the attempts run out it throws an AssertionError. The copies differ in ways that matter. SubtitlesTest and SettingsViewModelTest allow 300 attempts and call idle(). CustomizeItemsViewModelTest allows 1000 attempts and takes a suspend condition that it wraps in runBlocking. EpgSourcesTest allows 500 attempts and calls idleFor(Duration.ofMillis(20)), so the looper clock moves forward as well.

I am moving this logic into one top-level function in the tv.own.owntv test package, where drainStores already lives. It takes the attempt count and an idle amount as parameters. With those two values every current copy can be written as a call to the shared function. I judge that an idle amount of 0 gives the plain idle() path, and that a positive value probably advances the looper by that many milliseconds. I still need to check the shared function's body to confirm both. The other option is one fixed policy for everyone, for example 1000 attempts with idleFor. I reject it. It would change timing in tests that pass today, and EpgSourcesTest depends on the clock moving while the others do not. Keeping the numbers at each call site preserves behaviour and keeps each test's waiting budget visible.

In SubtitlesTest and SettingsViewModelTest, each call becomes until(300, 0) with the same condition. Their android.os.Looper and shadowOf imports become unused and go away, and tv.own.owntv.until is imported instead.

CustomizeItemsViewModelTest needs more care. Its conditions call suspend functions such as order() and cust(). I do not want the shared helper to take a suspend lambda just for this one class. Instead each call site wraps its condition in runBlocking and passes 1000 attempts, which matches the old loop exactly. Those tests already run inside runBlocking, and the old helper nested a runBlocking call on each check too, so nothing new is introduced.

EpgSourcesTest drops its private until and its java.time.Duration import. Its calls have to pass 500 attempts and a 20 ms idle so the clock still advances the way it did. I also need to check the rest of that class for other uses of Duration before removing the import.

One trade-off is the failure message. The SubtitlesTest copy included koin.get<SubtitleSearchViewModel>().state.value in its error, which helped when a wait timed out. I need to see what message the shared helper produces. If it gives only a generic message, that diagnostic is lost for SubtitlesTest. I accept that for now, although not every wait is followed by an assertion that reports the actual state.

Other test files probably hold similar copies and should be converted in the same way, each keeping its current attempt count. No new test is needed. The measure is that every converted suite still passes with the same waits as before, and that a condition which never becomes true still ends in an AssertionError once the attempts run out, rather than hanging.